The ad banner code builds its layout with bare numbers. It uses 1 for orientation, 16 and 17 for gravity, and -1 and -2 for layout sizes. A comment explains that "Gravity 17 is CENTER". Readers have to decode these values to understand the layout, and a wrong number would go unnoticed. The same habit shows up in the consent dialog setup and in the visibility change for the consent button. The view construction should say what it means through Android's named constants. Layout and behaviour stay exactly as they are now, and the explanatory comments about magic numbers are no longer needed.

Right now AdBannerView builds a vertical LinearLayout root and a header whose gravity is 16, which means center vertical. The consent button and ad container get LayoutParams(-2, -2) and (-1, -2). The root is added to the parent with (-1, -2), and in loadBanner the adView is centered in its FrameLayout with (-2, -2, 17). Every one of these literals has an exact framework constant. Orientation 1 is LinearLayout.VERTICAL. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping them in leaves the runtime values identical, so nothing about the layout changes. The code just becomes readable.

I'll reference the constants through the class that owns the params: LinearLayout.LayoutParams for the linear children and FrameLayout.LayoutParams for the ad. The constants are inherited from ViewGroup.LayoutParams anyway, but naming the concrete class matches the constructor beside them. That means importing android.view.Gravity. The old comment about gravity 17 shrinks to a plain remark that the wrap-content ad sits centered. I don't want to restructure the code, for example by moving the layout into XML. This should stay a purely mechanical cleanup, so there is no risk of behaviour drift around the size computation or the BannerWidthListener.

The same treatment belongs in the companion classes. In ConsentFormClickListener, the window layout becomes MATCH_PARENT for both dimensions and the background becomes Color.TRANSPARENT. The 16777216 flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and the SDK check against 30 becomes Build.VERSION_CODES.R. In AdLoadCallback, setVisibility(8) becomes View.GONE. Each of these is a compile-time constant with the same value, so a test only needs to pin that the root stays vertical and the header stays vertically centered. It should also check that the container matches the parent width while wrapping its height, and that the ad view is wrap-content with center gravity. Existing behaviour checks should pass unchanged.